The camera binding code builds its two-entry video quality list through an opaque helper, g5.e_2.G, whose behaviour is unclear from the call site. Other handlers are already dropping these helpers for standard library calls. The quality list should come from plain, readable standard Java.

In CameraBindTask's run path, the code fills a two-element qualities array with S.g_2.e and S.g_2.f. It passes g5.e_2.G(qualities) to j.l, together with a fallback S.c_2 built from the first quality. All j.l needs here is a List of the qualities in array order. Arrays.asList gives exactly that, so I'll use it and add the java.util.Arrays import. The alternative the neighbouring code points to, listOf, is Kotlin-side. This file is Java, so Arrays.asList is the natural fit.

Edge case: Arrays.asList returns a fixed-size view backed by the array. If j.l or anything after it tries to add or remove entries, it would throw. I still need to check that j.l only reads the list or copies it. The array itself is local and not changed afterward. A test should pin the selector to hold quality e then f, in that order, with the same fallback.